String helpers for concatenating, formatting and null/empty checks are spread across several internal classes under different names. Callers, including the metered-size reporting code, should all use one consolidated helper so the internal API stays consistent and easier to maintain, with behaviour and log output unchanged.

In `MeteredSizeReporter`, a `RuntimeException` is caught and logged at `Level.INFO` twice. The first message is fixed. The second joins "Unable to count metered size " with `e.getMessage()` through `StringExtensions.concat`. The string work now lives in `com.aspose.font.internal.system.MessageFormatter`, and other callers are moving to it: `LicenseRestrictionHelper` for `format`, `TtfNameTable` for `isNullOrEmpty`, and `Type1FontParser` for `EMPTY`. This file should follow so no stray import of the old class remains.

The change here is only the import and the one call site. I keep the same `String[]` argument so the logged text stays identical. One edge case needs checking: `e.getMessage()` can be null. I should confirm that `MessageFormatter.concat` treats a null element the same way the old helper did, probably as empty or as "null". A test should throw a `RuntimeException` with a message, and one without, and check the resulting INFO log text.